The aim controller for the basketball shooter is nearly unreadable. It refers to types such as `l`, `r` and `j`, and to calls such as `g_2.d.f()`, `velocity.h(...).i(...)` and `pauseButton.q().a(...)`, whose meaning is unclear. Nobody can tell at a glance what is being read from input, what the camera does, or how angle and power come out.

The class should be written against the ordinary, named libGDX API, in step with the game screen, world and trail classes. Aiming, dragging, the power cap and the release behaviour must stay exactly as they are now.

Today the constructor copies the given start point into the `startPoint` field and fetches the game object through `g_2.a.q()`.

Each frame, `render` does the following:
- It writes the raw pointer position into `touchPoint` and passes it through `cameraView.c(...)`.
- It returns early if that point falls inside the pause button's rectangle.
- If the pointer is not down, or the current shot cannot shoot, it ends a drag in progress: it clears `Ball.canShoot` and notifies the listener once.
- Otherwise, on the first frame of a drag, it anchors `startPoint` 30 pixels right and 30 pixels up of the pointer.
- It then computes `velocity` as start minus drag, negates it, and takes its angle and length as the shot's angle and power, capping power at 120.

A second, near-identical block repeats this for timed rounds.

None of the logic is the problem; the names are. Every library type and method is a single letter or a suffixed name like `g_2`, so reading the class means guessing what each call does. The neighbouring classes are being moved to named libGDX types at the same time:
- `GameScreen` now holds a `Vector3 touchPoint` and `Sprite` fields such as `pauseButton`.
- `ShootingWorld` uses `OrthographicCamera` and `Gdx.app.getApplicationListener()`.
- `Trail` extends `Actor` and rotates with `rotateDeg`.

This class has to follow, or it stops lining up with the types it touches.

I am doing this as a one-to-one renaming and nothing more. Each call maps to the libGDX method with the same meaning:
- the two-argument `g` and the one-argument `h` become `set`
- `i` becomes `sub`
- `f(-1f)` becomes `scl(-1f)`
- `a()` becomes `angleDeg()`
- `c()` becomes `len()`
- the pointer reads become `Gdx.input.getX()`, `getY()` and `isTouched()`
- the camera call becomes `unproject`
- the bounds check becomes `getBoundingRectangle().contains(x, y)`

I could tidy the duplicated timed-round block or restructure `render` while I am here. I won't, because any behavioural question deserves its own change, and keeping this one purely about names lets it be checked line by line.

A few details need care.

First, angles. The angle must be `angleDeg`, in degrees from 0 to 360, because `Trail` feeds `shot.angle` into `rotateDeg`; a radian value would bend the arc wrongly.

Second, `touchPoint` is a `Vector3`, so its three-argument `set` with a zero z is right. The x and y fields replace `.g` and `.h`.

Third, `cameraView` is presumably a camera on which `unproject` exists. I still need to confirm its declared type in the game class.

Fourth, the existing comment's arithmetic must still hold. On the first frame, start minus drag is (30, -30), and negated it is (-30, 30), so power starts near 42.4. I keep the `+ 30` and `- 30` offsets exactly as they are.

The `render` signature changes to `SpriteBatch`, `ShapeRenderer` and `OrthographicCamera`. That means every caller passing those arguments, probably in the game screen, has to be checked so it passes the named types. The field declarations at the bottom become `Vector2`. The import list loses the unclear packages and gains `Gdx`, `Vector2` and the graphics classes. I also need to confirm that `Ball.canShoot` and the listener's `onRelease` are untouched elsewhere.

A test should pin down the arithmetic rather than the names:
- For a given anchor and drag point, the resulting angle in degrees and the power match the expected values.
- Power never exceeds 120.
- The first drag frame yields power of about 42.4.
- Releasing the pointer mid-drag calls `onRelease` exactly once and clears `Ball.canShoot`.
- A pointer inside the pause button's bounds returns before any drag handling.